Question types are identified everywhere by bare numbers. Single choice is 1, multiple choice 2, true/false 3, fill-in-the-blank 4, essay 5, and the practice screen also handles a 6. These numbers are scattered across the exam analysis screen, the practice and homework screens, and the practice analysis screen. Readers have to remember what each number means, and a typo silently sends a question down the wrong rendering or submission path. I want each type referred to by a readable name in one shared place. The numeric values and all current behaviour must stay the same.

Right now ExamAnalysisActivity parses each question from JSON by comparing the Chinese p_type string. It builds the matching ChoiceQuestion, MultipleChoiceQuestion, BlankQuestion or EssayQuestion and calls setType with a literal from 1 to 5. The list adapter then branches on those same literals. Type 4 replaces "&" with "___" in the title. Types 1, 2 and 3 build radio-button options, reading them from MultipleChoiceQuestion when the type is 2 and from ChoiceQuestion otherwise. The answer line uses "参考答案" for 5, the joined string answers for 2 and 4, and plain getAnswer for everything else. Nothing ties the literal in the parser to the literal in the adapter except the programmer's memory.

The same mapping is repeated in MyWorkActivity, PracticeActivity and PracticeAnalysisActivity. Those screens switch on getType() to pick the submission "type" string and the view loader. PracticeActivity also has a case 6 for a longer essay view. I want a single holder, QuestionType, with SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY, and every literal replaced by its name.

An enum is tempting, but getType and setType on Question work in ints. Switching to an enum would ripple into the domain classes, and into anything that probably stores or compares the number elsewhere. That is a bigger, riskier change than I want. The other screens also use these values as switch case labels, so the names must be compile-time int constants, meaning static final ints with literal initializers. Plain ints also keep the == comparisons in this file valid without touching how questions are built.

The main risk is a value mismatch, so the constants must be exactly 1 through 6 in the order above. If FILL_IN_BLANK ended up as anything but 4, analysis screens would stop turning "&" into blanks. Homework and practice submissions would also send the wrong "type" label. The chained condition in the adapter also needs care. It has to keep covering exactly SINGLE_CHOICE, MULTIPLE_CHOICE and TRUE_OR_FALSE, and the MULTIPLE_CHOICE branch still has to come before the ChoiceQuestion cast, or the cast fails. The essay check must stay first in the answer chain so essays keep the reference-answer label.

Every file that uses a type number needs the import and the same substitution: this activity, MyWorkActivity, PracticeActivity and PracticeAnalysisActivity. Other files probably also compare getType() to a number, such as further adapters or helpers. I still need to search for those so no bare literal survives to drift from the shared definition. The true/false builders in the homework and practice screens set type 3 by hand, so they change too.

A test should pin each constant to its old number, so a later edit that renumbers them breaks loudly. Beyond that, parsing a JSON object whose p_type is "单选题", "多选题", "判断题", "填空题" or "简答题" should give a question whose getType equals the matching named constant. For the adapter, a fill-in-the-blank title containing "&" should still render with "___". A multiple-choice question should still show its joined answers under "正确答案".